Three CTD config queries swallow failures: `queryCtdConfig`, `getCallType` and `getCallbackNumber`. When the underlying lookup fails, the error is only written to the log. The returned Observable then never emits an item or an error, so callers wait forever with no way to react, retry or show a message. These methods should pass the failure on to their subscribers as an error while still logging it. Their Javadoc should also be corrected, because it currently states that errors are logged and not passed on.

Each of these three methods builds an Observable with `Observable.create`. Inside, it subscribes to an inner source: the user-UUID lookup chained into `PrivateDB.queryUserConfig(3, "")`, or `CtdConfigCache.getCacheDataAsyncBlock()` on the sub-thread scheduler. On success it forwards the mapped value with `emitter.onNext`. The error consumer only calls `HCLog.e`, so the emitter is never told about the failure. A downstream subscriber sees neither `onNext` nor `onError` and is left hanging indefinitely. The Javadoc even documents this as the intended behaviour, which is exactly what I want to change.

The smallest fix is to keep the existing log call in each error lambda and then call `emitter.onError(throwable)`. The log line, including the `[getCallType]` and `[getCallbackNumber]` prefixes, stays the same. The emitter simply becomes terminal on failure. I could restructure these methods to return the inner chain directly with `map` instead of wrapping it in `create`, which would propagate errors for free. That would change more behaviour than needed, though, such as subscription timing and disposal, so I'd rather keep the wrapper and just forward the error. Both Javadoc comments get rewritten to say that errors are logged and passed on.

Two caveats remain. None of these methods calls `onComplete`, and I'm not changing that. Callers that subscribe without an error handler will now get RxJava's missing-error-handler path instead of silence, so I probably need to check the call sites for an `onError` consumer. Other methods in this class likely follow the same pattern and still need a look. A test should make the cache or DB source fail and assert that each of the three Observables terminates with that same throwable. It should also check that the success path still emits the call type, callback number or model unchanged.